Robolectric tests that start the logged-in app leave its screens open and can leave app pool threads waiting on the main thread for the Chromecast state. Once Robolectric drops the main looper's queue after a test, those threads never get an answer. Each stuck thread keeps a Dispatchers.IO or Default slot for every later test in the same JVM, so later tests can slow down or hang. Each test should leave no such thread behind.

Right now PlayerReleaseTest's @After only closes the StandInServer, and the activity that startLoggedIn builds stays resumed. App threads may still be inside PreferencesModule.provideIsChromecastActive, waiting for the main thread to reply. After the test ends, Robolectric discards the main thread's queue, so those threads wait for good and keep their dispatcher slots. I plan to turn stop() into a block body that first calls closeApp from devrun and then closes the server. closeApp pauses, stops and destroys the controllers that startLoggedIn recorded. Then it runs the clock until no thread's stack shows provideIsChromecastActive.

This has to happen before the test ends, because draining waiters needs the main thread's queue still running. The other tests that use startLoggedIn (ReelsViewModelTest, LogoutTest, SettingsStreamQualityTest and the new ones) get the same teardown. closeApp wraps each teardown in runCatching, because a test like logout may already have finished its activity. I expect a later test in the same JVM that uses IO or Default not to stall.